The entity cursors and the model setup refer to the ObjectBox API through short, unclear names such as the `h` field on properties, `io.objectbox.l.b` and `h_2`. They should use the library's readable public names so that the models compile against the expected API and can be maintained.

Right now VideoTagCursor sets its static property ids (`__ID_sequence`, `__ID_active`, `__ID_tag`, `__ID_tagName`, `__ID_selected`) from the `.h` field of each `VideoTag_` property. The other cursors do the same. NewsTagCursor, CategoriesCursor and NotificationCursor also implement `b<...>` from `io.objectbox.l`. MyObjectBox builds the model through `h_2` and `d_2` with one-letter methods. The meaning of those names is unclear, and every cursor and the model builder depend on them. I plan to switch all of these together to `Property.id`, `CursorFactory`, `ModelBuilder` and `BoxStoreBuilder`, with `entity`, `property`, `id`, `flags` and `lastPropertyId`. Changing only some of the files would leave a mix of names that cannot both resolve.

The swap changes names only. The id numbers, uid longs and flags in MyObjectBox must stay exactly as they are, or the schema would describe different entities. VideoTagCursor's Factory and imports also need a look for `l.b`. The comments in MyObjectBox that still say c(1) and c(129) now refer to `flags` and should be updated. A test should open a store, then put and get a VideoTag and check that each field comes back the same. That pins down that the property ids still map correctly.